The codebase carries names with stray numeric suffixes and Hungarian-style prefixes: createNotificationChannel2, CHANNEL_ID2, mChannel, query2, file1, context2. They suggest that other versions exist when none do, and they make the code harder to read and search. Give these members and locals plain, conventional names across the app. Behaviour, including the registered notification channel id, must not change.

In the application class, onCreate calls createNotificationChannel2, which builds a channel on API 26 and above and registers it. The "2" implies there is a first version, and nothing sets this one apart from it. The local CHANNEL_ID2 is written like a constant but is a plain local, and mChannel carries a field prefix on a local. I'm renaming the method to createNotificationChannel and the locals to channelId and channel. The string value "mp3_musicplayer_v6_api26_id" must stay exactly as it is. Changing the literal would register a new channel on existing installs and leave the old one orphaned. It would also break any notification builder that still posts to the old id.

The same cleanup covers related files. ContentQuery.query2 becomes query, and its callers in GenreStore and SongRepository follow. SongRepository's context2 field is only ever assigned in the constructor, so I'm dropping it. The loop variable file1 in StorageUtils becomes dir. The new method name matches NotificationManager.createNotificationChannel, but it is called on a different receiver, so nothing clashes. I still need to check whether anything else calls createNotificationChannel2 or query2, for example services that post notifications or other ContentQuery subclasses. A build catches any call site I miss. There's no logic to test, so what matters is that the build compiles and the app still posts notifications on the same channel id.